The helper in AppInfo that looks up the app's own package info has an unclear numbered name, getPackageInfo2, which says nothing about how it differs from anything else. It should carry a plain descriptive name so readers are not left wondering whether there is a second variant. Its Javadoc should follow the new name.

The AppInfo constructor calls a private static helper, getPackageInfo2. That helper asks the context's package manager for the package info of context.getPackageName(), with flags 0. If the name is not found, it prints the stack trace and returns null. The "2" suffix is unclear. It suggests a first version exists somewhere, and I see nothing here that it could be contrasted with. So I am renaming it to getPackageInfo, which describes exactly what it returns. It does not clash with PackageManager.getPackageInfo: that one is called on the manager object, while ours is a static method of this class taking a Context, so each call resolves without ambiguity.

The rename touches the method declaration, the one call in the constructor, and the constructor's Javadoc, which names the helper when it warns that a missing package leads to NullPointerException. Behaviour stays the same, null return included, so no new test is needed. A quick check that nothing else in the project refers to the old name is still worth doing, although the method is private. The same pass renames unclear locals in other classes (http, str, tpe) and replaces the literal 200 with HttpURLConnection.HTTP_OK.